Removing a tag from TiffOptions2 does not reliably take effect for readers: the cached long-array lookup can keep returning the removed tag's old value. Also, re-adding a tag with a different type can deadlock against a concurrent removeTag. Tag reads should always reflect the current tags, and type-changing updates should never hang.

The long-array lookup caches results per tag id, including null results for missing tags, under longArrayCache, guarded by cacheValid. Its comment says only addTag empties the cache. removeTag takes tagList and then tagsById but never invalidates the cache. So a tag read before removal keeps being served afterwards. The fix is to call clearCache() at the start of removeTag, the way addTag already invalidates, and to update the comment so it names both methods.

The second problem is in addTag. When an existing tag's type differs from the new one, addTag calls removeTag while still inside its synchronized block on tagsById. removeTag takes tagList and then tagsById, so the two methods take these locks in opposite orders and two threads can deadlock. I'll only read the existing entry under the tagsById lock. The type comparison and the removeTag call then happen after the lock is released, and result is set to null so the normal insert path runs. A brief race window is acceptable here.

Tests should check that a cached lookup returns null after removeTag. They should also check that re-adding with a different type leaves a single entry of the new type. A concurrent add/remove stress run should finish without hanging.